When the config file exists but holds invalid or empty JSON, loading it throws partway through. The file handle is then never closed, so every such load leaks an open reader. The file should always be released after reading, whether parsing succeeds or fails.

Right now, when the file exists, getConfig opens a BufferedReader over a FileReader and reads every line into a StringBuilder. It then builds a JSONObject from that text and only then calls reader.close(). The comment already says an empty file, such as a freshly created one, makes the parse throw, and the outer catch then returns the empty object. In that path, and also when readLine throws, close is never reached and the file descriptor stays open until garbage collection. A finally block would also fix this, but try-with-resources is shorter and closes the reader on every exit path, so I'll wrap the reader in one and keep the read and parse inside it.

The outer try/catch and the fallback to the empty object stay as they are. A test should load an empty config file and check that it returns an empty object, then delete or rewrite that file to confirm no handle is still held.